Two things an agent can do from other surfaces fail inside an engine run. First, the goal tool demands a goal name, yet the goal skill's directive asks only for a statement, so those calls are rejected. The tool also cannot assemble a team for the goal: it only takes an existing team, and it quietly ignores any action it does not support. Second, an agent cannot set up a recurring prompt in its own session. What is wanted: goals plan without a name, the goal can bring its members inline, unsupported actions fail clearly, and there is a `schedule` tool that creates session loops from a cron expression.

Today the `RunTools.Goal` branch of the dispatch wraps `planGoal` in two `required` checks, for "name" and for "statement". A call that follows the goal skill's directive carries only a statement, so it fails at the first check. There is also no check on `action`. Something like `action=list` falls straight through to planning, which is worse than an error. `planGoal` passes `text(args, "team")` through as-is, so the only way to attach members is a team that already exists. Nothing in the dispatch can create a scheduled job.

For the name, I want to keep planning possible without one rather than add a second required field to the skill. I'll require only the statement and derive the name with `SessionTitle.fallbackFromUserText(statement)`. That way a goal gets the same kind of short title a session would. A name that is present but blank should count as missing. For `action`, I'll put a guard case ahead of the normal goal case. It rejects any action other than `plan` with a ToolError that names the action it got. An absent action still plans, so older callers keep working.

For members, an explicit `team` keeps priority. Only without one do I read `members_json`. Models often send it as JSON text instead of an array, so I'll accept both: a string gets parsed, and anything else is used as-is. Each object needs a role or a name, and the role falls back to the name and the name to the role. Entries with neither are dropped. Zero usable members means no team, not an error. Otherwise I create the team through `MetaEntity.Cmd.CreateTeam` in the session's project, falling back to `Tenancy.DefaultProjectId`, and pass its id as the plan's team. If team creation fails, the goal must not be created. Chaining with `Either.flatMap` gives one "The goal was not planned" error path. Because that needs the tables earlier, the `RuntimeDb.tables` lookup moves up and the success branch reuses it. One thing I can't avoid: if the team is created but `CreateGoal` then fails, the team is left behind.

For scheduling, I'll add a `RunTools.Schedule` branch that requires `cron` and `prompt`. It accepts only `action=create` and `kind=session_loop`, each defaulting to that value. Anything else gets a ToolError spelling out what the tool supports. The job spec is a `session_loop` bound to `request.sessionId` with the prompt as the payload. It's enabled, and the timezone defaults to UTC when absent or blank. After `CreateScheduledJob` succeeds I call `notifyScheduledJobLive` so the session sees the task update. That needs an implicit `ActorSystem`. A failure there is recovered, since the job already exists and the tool shouldn't report failure for a missed notification. The reply gives the job id, the cron and timezone as stored, and the next fire time or "no time".

Other pieces have to change with this. `RunTools` needs the `Schedule` name and its function schema, and the goal schema needs `action` and `members_json`. Whether `schedule` belongs in `Writing` or any mode filter still needs a look. I also need to confirm the `ScheduledJobSpec` field order I'm filling in positionally.

Tests should pin down several cases. A goal call with only a statement plans under the derived name, and `action=list` errors without creating anything. `members_json` as either a string or an array produces a team whose members fall back sensibly between name and role, and an explicit `team` wins over it. A team-creation error surfaces as "not planned". For `schedule`, a create sets the UTC default, a non-create action or non-session_loop kind is refused, and a notification failure still reports the loop as created.